The hero table on a team's data tab needs to reliably title every column, even when the team has only one hero, and to show rates such as first-blood rate as percentages rather than raw fractions like 0.456. This behaviour is easy to break, and a regression would leave the table hard to read.

What I want is a regression test for the team data screen. The team data list carries a hero list whose rates arrive as fraction strings ("0.456", "0.66"), and the table should present them as percentages. The header row should carry its full set of column titles regardless of how many heroes follow. A single-hero team is the edge case most likely to expose a layout that builds the header from the data rows or drops columns, so I feed exactly one hero in the stubbed ESTeamData.json response. I open TeamDataActivity through IndexActivity the same way the other tests here do, and let the app idle so the data loads.

The test should pin down three things. The hero's name appears. 0.456 renders as "45.6%", which checks both the scaling and one decimal place. And the header cells, found from the "出场次数" title by walking up to the enclosing RecyclerView, come to 10 adapter items. I check the header's own adapter count rather than scanning visible text, because off-screen cells in a horizontally scrolling header probably would not appear in the visible text. I still need to confirm that the current header layout really exposes 10 cells that way.